The settings-changed handler starts its background update through calls whose names give no hint of the coroutine scope, dispatcher or start mode they use. It should use the standard lifecycle-scoped launch API, so that readers can see the update runs on the IO dispatcher and is tied to the activity's lifecycle.

Right now SettingsChangedHandler logs and then calls l0_2.e with four arguments: f9_2.e(screenActivity), which is probably the activity's lifecycle scope, then cc.j0_2.b as the context, then a new SettingsUpdateCoroutine, then a trailing 2. The 2 looks like a default-argument mask meaning the start mode is left at its default. I want the same call written as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(screenActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, with the coroutine as the last argument. Treating cc.j0_2.b as the IO dispatcher is an inference I still need to confirm.

The handler still fires and forgets: it returns kb.j_2.a without waiting, and the coroutine still gets a null continuation. Other call sites are being moved the same way, to ViewModelKt, CoroutineScopeKt and Dispatchers, so this one should match them. I'm keeping the null constructor argument here because SettingsUpdateCoroutine's signature doesn't change. A test should check that a settings change schedules the update on the IO dispatcher and that the update is cancelled when the activity is destroyed.